In DHCPManager, the cap on how many addresses the free-address scan probes goes by the unclear name ARP_MAX_ATTEMPTS2. It should be renamed to a plain name so readers can see what it limits, with no change in behaviour.

Today scanForFreeAddress begins probing at offset minStart, which is 11. It computes maxAttempts as minStart plus ARP_MAX_ATTEMPTS2, which is 30, and stops at the smaller of flipMask and that sum. The trailing "2" suggests a second variant of something, the way ARP_TIMEOUT2 sits next to ARP_TIMEOUT. But nothing here pairs with ARP_MAX_ATTEMPTS2, so the suffix only confuses. I'll rename it to ARP_MAX_ATTEMPTS and update its one use in scanForFreeAddress. The value stays 30, so the loop bound Math.min(flipMask, maxAttempts) is unchanged.

Before renaming, I need to check that no ARP_MAX_ATTEMPTS already exists in the class or in a superclass or interface, because a clash or a shadowed field would change meaning. I'll also search the project for other references to the old name. I'm leaving ARP_TIMEOUT2 alone; renaming it would need its own look. No new test is needed beyond the existing scan tests, which should still see at most 30 probes when the subnet allows that many.